A location row crashes during binding when its location data has not been set yet, because the thumbnail load reads from a null location. The row should bind anyway and show the empty-location icon until a location is available, rather than throwing.

In the binding implementation, the row sets the subtitle text and then asks Glide to load a bitmap from locationData.getThumbnailImageURL(). It dereferences locationData with no guard. The existing comment even says it throws when locationData is null. So any row bound before its location is set crashes. The request already configures placeholder, error and fallback as R.drawable.ic_empty_location, and Glide shows the fallback drawable when the model passed to load is null.

So the smallest fix is to pass null as the URL when locationData is null, using an inline conditional. I would rather do that than skip the Glide call entirely. Skipping could leave a recycled ImageView showing the previous row's thumbnail. Loading null replaces it with the fallback. I also rewrite the comment to describe the new behaviour. Other places that read locationData in this bind method, such as how the address and title strings are derived, probably still need a look for the same null case. A test should bind a row with null locationData, expect no exception, and expect the empty-location icon in iconView.